The day-of-month pricer filter ignores its configured onMatch and onMismatch results. It always returns NEUTRAL when today is an allowed date and DENY otherwise, so users cannot, for example, make a matching date ACCEPT. It also rejects natural lists like "1, 2" or "10 - 13" because of the spaces. The filter should honour the configured results and accept lists with spaces.

Right now the filter reads Calendar.DAY_OF_MONTH in the JVM default time zone and checks it against allowedDatesCollection. It then hard-codes Result.NEUTRAL for a hit and Result.DENY for a miss. It extends AbstractPricerFilter, which has getOnMatch() and getOnMismatch() for the configured results. The hard-coded values bypass them, which probably breaks filter chains that expect ACCEPT or a NEUTRAL mismatch. The fix is to return getOnMatch() and getOnMismatch() in those two branches and update the comment above to say so. I still need to check what defaults AbstractPricerFilter uses. If they are not NEUTRAL and DENY, existing configurations that never set the attributes will behave differently.

For parsing, StringTokenizer splits on commas only, so a token like " 2" reaches new Integer and throws NumberFormatException. I want to trim each token, and also trim both sides of a range around the "-", so that "10 - 13" works too. Trimming the whole token alone would leave "10 " before the dash. The range rule stays as it is: start greater than end adds nothing.

Tests should cover:
- "1, 2" and " 10 - 13 " parse to the expected days.
- A configured onMatch such as ACCEPT comes back when today's day is listed.
- The configured onMismatch comes back when today's day is not listed. To make both date cases deterministic, the list can be built from the current day.